On the players screen, loading the next page of "All" players goes wrong in two ways. The list is told that the new rows start at the end of the already enlarged list and that there is one row fewer than actually arrived, so the inserted range is wrong. After the app resumes, or after switching to the team tab and back, one scroll to the bottom loads the next page twice. Also, opening the team picker with no teams stored crashes the app. Each scroll should load one page, correctly reported, and an empty team list should show empty.

In both "down" branches the code reads adapter.getItemCount() after the fetched page has been added to the data behind the adapter, and uses that as the insertion start. It then passes playerList.size() - 1 as the count. With 30 rows already shown and a page of 18 arriving, it reports the insert at 48 with 17 rows, where it should report 30 and 18. The fix is to subtract the page size from the current count to get the start, and to pass the full page size as the count. I would rather derive the start this way than cache a count before the append, because the append probably happens elsewhere before these branches run. A test can register an AdapterDataObserver, fling to the end, and check that the first insert reported is (30, 18).

The double paging comes from show_player_of_team. Every time it runs for "All", it builds a new EndlessRecyclerViewScrollListener and attaches it, but it never removes the listener attached by an earlier resume or tab tap. Two live listeners both fire onLoadMore and ask for the page after the same last id. Dropping the previous listener just before building the new one keeps exactly one listener attached. On the first call scrollListener is probably still null, so that removal should do nothing. I still need to confirm that RecyclerView's removeOnScrollListener accepts null quietly. The test should resume the app, tap the team tab and then "All", scroll once, wait a moment, and check the count stays at 48 instead of growing again.

setupTeamLaySelection calls temp.get(0) without checking the list, so an empty Team box throws IndexOutOfBoundsException. I will show the first team only when the list is not empty and still build the picker from the empty list, so the screen stays empty instead of crashing. The method's doc comment should say this.